The trip services screen identifies stations by each route endpoint's fly code and shows the raw city name for hotel offers. Other screens, such as booking detail, explore and check-in, are moving to the station id and the localized city name. That leaves the services screen keyed differently from everything around it, so its lookups may miss.

Every service on this screen should identify stations by station id: parking, airport transfer, lounges, car rental, the transport availability check and the connecting-route comparison. Hotel offers should use the localized city name. The screen should then agree with the rest of the app and the places data.

Today `TripServicesViewModel` reads `flyCode` from departures and arrivals wherever it needs a station key. It builds the transport availability request from the distinct `flyCode`s of `booking.allDepartureArrivals`. It passes a `flyCode` into `tripServiceVisualFactory.from` for parking, airport transfer, departure and arrival lounges, and car rental. It sets the car pick-up location for aircraft routes from `arrival.flyCode`. Inside `isFlyCodeEqual` it compares a departure `flyCode` with another route's arrival `flyCode`. Hotels get `arrival.city`. Elsewhere, callers now pass `stationId` into place lookups such as `placesCache.getCityNameByPlaceId` and `getPlaceById`. That suggests `stationId` is the key the places data uses, and `flyCode` probably does not always match it.

The fix is to read `stationId` at each of those points in this view model, and `localizedCityName` for the hotel. I considered translating `flyCode` to a place id at a single point. The other screens already read `stationId` directly, though, so doing the same keeps every screen on one key and avoids a second mapping. `isFlyCodeEqual` keeps its name, but it now compares station ids. Renaming it is optional, and I leave that alone. The transport request stays a `HashSet`, so it is still deduplicated, now by station id.

The car rental block needs a closer look. After this change pick-up uses `arrival.stationId`, but `dropOffLocation` is still assigned from `arrival.flyCode`. The comment above it says drop-off ends up as the departure code, which does not match what the code does. That mismatch deserves its own check rather than being folded in silently. The hotel change relies on `localizedCityName` being populated; if it can be empty, the hotel visual may show nothing. The nullable paths, such as `firstFlightRoute?.departure?.stationId` and the optional route in `isFlyCodeEqual`, behave as before, because two nulls still compare equal.

Tests should build bookings where `stationId` and `flyCode` differ. They should then check three things. First, the transport check request holds each station id exactly once. Second, the parking, transfer, lounge and car rental visuals receive station ids. Third, the hotel visual receives the localized city name. They should also confirm that connecting-route detection matches on station id and not on fly code.